The GraphQL adapters, starting with CustomerCartAdapter for GetCartIdQuery, are written against short, unclear names such as b_2, d_2, p_2, f_2, g_2, O0 and D0. Nobody can tell from reading them what writes a field name, what reads one, or how the nullable object chain for customerCart is built. Please express them through the readable Apollo runtime API so they can be reviewed and kept in step with the other adapters being updated.

CustomerCartAdapter today implements b_2 over GetCartIdQuery.Data. Its write method takes a g_2 writer and a p_2 for custom scalars. It emits the "customerCart" key via O0 and then serialises through d_2.b(d_2.c(CartIdAdapter, false)). The read method b takes an f_2 reader and loops on D0 over responseNames. It fills customerCart through the same d_2 chain until the index is not 0. From how these are used, d_2.c probably wraps an object adapter, d_2.b probably makes it nullable, O0 probably writes a name and D0 probably selects one. None of that is clear from the names.

The plan is to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj and nullable extensions from com.apollographql.apollo3.api. Then I write the chain as CartIdAdapter.obj(false).nullable(), calling toJson on the write side and fromJson on the read side. The writer uses name and the loop uses selectName. I could keep the opaque helpers and only add comments, but the sibling adapters (CartIdAdapter, ChoicesAdapter, ItemsAdapter, KeyphraseAdapter) move to these same names, so CustomerCartAdapter should too.

The comment in this file already asks that both branches build the same chain. I keep the false flag and nullable wrapping identical on both sides. The write override is still declared as a. Whether that name matches what Adapter declares still needs a look. A test should round-trip a Data with a non-null customerCart and one with null, and the read must give back equal values.